The events "days" screen has fallen out of step with the code around it and no longer builds. Its base fragment's lifecycle hooks have changed, the event layout's view IDs were renamed, and the city picker now needs a content loader to fetch the event cities itself. The screen should build and behave as before: the filter button opens the city picker, the future/past labels toggle and reload, categories load once on first start, progress is cleared after a refresh, and theme colours are still applied to the category tabs, filter button, day and month tabs.

Today DaysFragment inflates its EventBinding in an inflateBinding override and wires clicks onto filterButton, futureLabel and pastLabel. It sets up the category tabs through tabsCategories and starts the category load in loadInitialData. It clears the spinner in onRefreshComplete by calling setLoading(false), and relies on an overridden applyTheme being called from the base class. Its city picker call passes only the fragment manager and a callback.

None of that matches what the fragment now builds against. The base binding fragment inflates in prepareContent, runs first-time work in onFirstStart and ends loading through hideProgress. The generated EventBinding exposes the views as filter, future, past and tabsCats. CityPickerDialog.show wants a ContentLoader as its second argument, because the dialog now calls loadEventCities itself. I rename the overrides and the view references to fit. The bodies stay as they are: the same three click handlers, the same offscreen limit of 3 on the pager, and the same loadCategories call for news categories of the event type.

The theme is the part that needs thought. applyTheme can no longer carry @Override, so nothing in the base class will call it. I could hunt for a new base-class hook, but the simplest correct place is onViewCreated, right after setupViews, because the bindings exist by then. It also comes before updateToggle(false), which only syncs the label selection. applyTheme still returns early when viewHelper.isThemed() is false, so unthemed builds keep the layout's own colours.

For the picker I pass session, which is probably a ContentLoader or a subclass of one. That needs a check before I trust it. The dialog dismisses itself in onViewCreated when the loader or the callback is null, and neither survives a recreation. After a rotation the picker therefore closes instead of crashing, and the categoryPagerAdapter.setCity path simply does not run. For refresh, I override hideProgress and only call super, since the base class now owns hiding the progress. I still need to confirm that the base implementation really does what setLoading(false) did. If it does, the override can probably go later.

Other files change alongside this one and need matching edits. EventsListFragment moves to enqueueJob and the GetNewsEventsJobParams type, and CityPickerDialog comes with its SelectCityListDialogBinding. A test should pin down the following. The three click targets are wired after inflation. The future and past selection flips with the toggle. The theme is applied once per view creation and only when themed. The categories load on first start and not on every start. Opening the filter shows the picker with a non-null loader, and picking a city reaches setCity.